The adapters bind their rows through BaseViewHolder calls with opaque one-letter names such as `a` and `b`. A reader cannot tell what each call does. The binding code should use the holder's readable API so the adapters are clear and maintainable again.

In `DarkCalendarAdapter.bindItem`, the row fills `tv_stock_id`, `tv_name` and `tv_trade_time` through chained `helper.a(...)` calls. The holder is `BaseViewHolder`, and its readable method for this is `setText`, which returns the holder and so allows the same chaining. The meaning of `a` is unclear from its name. Here every call passes an id and a string, so the intent is to set text. I only switch the method name and keep the arguments and chain order exactly as they are. Nothing in `onBindViewHolder` needs to change for this.

The same overloaded `a` and `b` appear in the sibling adapters, and there they hide very different operations. Depending on its arguments, `a` sets text, registers a click listener, or sets visibility. `b` is either `getView` or `setVisible`. I can't do a blind rename across files. In each one I have to read the argument types and pick `setText`, `setGone`, `addOnClickListener`, `getView` or `setVisible` to match. The renamed helpers in those files, `describeDetailedStatus`, `calcMultiple` and `startActivity`, also need a check that their callers line up. For a test, I would bind a `ResultBean` and assert that the three TextViews show `stockCode`, `stockName` and `greyTrdDate`.